When a refresh fetches new weather, the home-screen widget does not show it: an open widget keeps drawing the old face even after the redraw is requested. The same happens with error notes. After every refresh, manual or background, the widget should show the newest stored data at once, so users are not looking at stale weather.

The refresh path calls WeatherWidget().updateAll(context) under runBlocking once the fetch is done, whether it succeeded or failed. In the widget, the place and snapshot are read from WidgetStore and WeatherStore before provideContent, so a session that is already running keeps its first result. A Glance session composes again only when its widget state changes, and updateAll alone does not change it. So the call succeeds and the face stays stale.

My fix has two sides. In the refresh, before updateAll, I loop over GlanceAppWidgetManager.getGlanceIds for WeatherWidget and bump a long counter in each widget's preferences state through updateAppWidgetState. In the widget, I move the store reads and WeatherView.build, including the error face for bad data, inside provideContent and read currentState<Preferences>(), so a new state makes the face recompose and read the stores again. The counter's value means nothing; it only has to change. It starts from 0 when missing. The render is still logged after the redraw, and exceptions are still caught and logged. A test should show that a widget already drawn without data later shows the fetched weather. The Robolectric host probably needs views recreated on every update so the test can see the new face.